When faculty tap the report icon or text on an e-test row, the downloaded report is saved into the folder of whichever test row was drawn last, not the test they tapped. The faculty screen can then show another test's results. Each tap should save the report under the tapped test's own folder, named by subject code plus test id.

Right now the report click handlers write general.json into `dir1`, an adapter field that getView overwrites for every row it binds. By the time anyone taps, `dir1` points at the last bound row's folder. In a list where "Pointers Quiz" (CS101 + 703) binds after "C Basics Quiz" (CS101 + 702), tapping C Basics saves into CS101703. The handlers also call `functions()` and then write `mResponse` straight away on the UI thread, so the network request blocks the UI. The submit call `submitEtestApi(jGroup)` has the same problem.

I'll rebuild `dir1` at the start of each report click, for both report_img and report_text, from `Subject_position` and `position`. Then I'll run the request in a task that is handed that folder, so the reply lands in the right place even though it arrives later. The submit call moves into its own task that keeps its own `jGroup`. Offline taps still open the faculty screen using the general.json saved earlier. Because the write now happens asynchronously, the test taps the C Basics row's report icon and then awaits CS101702/general.json rather than checking for it immediately.